The route result screen builds its step lists for driving, walking and bus routes with icon resource IDs written out as numeric string literals, such as "2130837748". These numbers only match the intended drawables in one particular build. Whenever resources are added, removed or renamed, the generated IDs shift, and the route steps show the wrong icons or fail to load them. The start, step, end, bus and walk icons should always resolve to the correct drawables, whatever happens to the resource set. Adding new drawables should not silently break this screen.

In RouteResultActivity, the code that builds the driving and walking lists (keyed by CarOrWalkAdapter.keys) and the bus plan children (keyed by BusRouteAdapter.childKeys) puts a string into each row map to name the icon. The start row gets "2130837748", intermediate steps get "2130837747", the end row gets "2130837745", bus legs get "2130837744" and walking legs get "2130837746". The adapters presumably parse these strings back into ints and use them as drawable resource IDs.

The problem is that these are raw generated resource IDs frozen as literals. Resource IDs are assigned at build time. They depend on the whole set of drawables in the app, roughly in alphabetical order within the type, so adding any drawable that sorts before these icons shifts every value. Nothing ties the number 2130837748 to a start-marker image except luck. From the numbers and their context I infer the mapping: 2130837748 is the start icon, 2130837747 the step arrow, 2130837745 the end flag, 2130837744 the bus and 2130837746 the walk. I need to confirm that the drawables named icon_route_start, icon_route_step, icon_route_end, icon_route_bus and icon_route_walk exist under those names in the project's drawable resources, and that they are the images currently being shown.

The smallest correct fix is to keep the map's value type as a string and write String.valueOf(R.drawable.…) at each site. The value stays exactly the format the adapters already parse, so neither adapter needs to change. A cleaner option would be to store the Integer directly in the map. That would mean touching the adapter code that reads these keys, and probably also the SimpleAdapter-style from/to binding, which may rely on string values. That is a wider change for no behavioural gain right now. Another option is to look the drawables up by name with getIdentifier, but that is slower and loses compile-time checking. Using the R constants gives a compile error if an icon is ever renamed, and that is exactly the safeguard that is missing.

There are three builders that repeat this pattern: the driving one, the walking one and the bus one. The driving and walking builders each use the start, step and end icons. The bus builder uses start, bus, walk and end. Every occurrence has to be replaced, or one leftover literal would keep the old fragility. No other logic changes. The "我的位置" label, the check for "到达终点", the step text building and the loop control all stay the same. Since R.drawable fields are static final ints in an app module, String.valueOf returns at runtime the same string the literal gave in the current build. In the current build, behaviour should therefore be identical.

One edge case needs care. If any of these icons is actually named differently from my guesses, the build fails outright, which is preferable to a silent wrong image. I also need to make sure nothing else in the project compares against these specific numeric strings, for example a check in the adapter for a bus icon ID. If something does, it should use the same R constants. That needs a look.

A test should build each kind of result list and assert the icon value for each row type. The first row should equal String.valueOf(R.drawable.icon_route_start), and the last row should equal the icon_route_end value. Intermediate rows should carry the step, bus or walk IDs as appropriate. The test should also check that each value parses to a resource the context can actually resolve as a drawable.